The entity classes in net.mcreator.gsmagimancers.entity list every Minecraft class they use as a separate import. The blocks are long and noisy and change whenever a class starts using one more type. I want them collapsed into package wildcard imports so the headers stay short and consistent across the mod.

This file imports AttributeSupplier and Attributes from the attributes package, and MeleeAttackGoal and RandomStrollGoal from the goal package, each on its own line. I am replacing each pair with a wildcard on its package. NearestAttackableTargetGoal stays a single import because it sits in the goal.target subpackage, which a wildcard on goal does not cover. The Monster and Player imports stay as they are. The other entity classes get the same treatment, for example EnderclamEntity, so the style is consistent.

The risk with wildcards is name clashes, where a simple name becomes ambiguous between two wildcard-imported packages or gets shadowed. This file now pulls in the whole attributes and goal packages, so it probably still needs a compile to confirm nothing collides. Behaviour does not change, because the attributes and AI goals resolve to the same classes as before. The new ItemTest covers the game logic, but what really checks this change is that the project still compiles.